The assignment, portion, notification and event detail screens each inflate the same fragment_description layout in their own onCreateView. Each one copies the same code to fill the title, subject, date and description fields, and only the field values differ. Any fix to how the page is built, such as null handling or layout changes, has to be made four times. The pages should share one way of being built, and each screen should only say which four texts it shows.

Today each DescriptionFragment subclass overrides onCreateView. It inflates R.layout.fragment_description, reads its model from getArguments() under its own AppConstants key, and when the model is non-null calls setText on description_title, description_subject, description_date and description_text. The assignment screen builds the date text from R.string.assignment_dates with the created and due dates. The base class already holds the menuId and home-navigation behaviour, so it is the natural place for the inflation too. I'll move onCreateView into DescriptionFragment. It walks a fixed array of the four view ids and fills them from a String array that each subclass returns through an abstract hook taking the arguments Bundle. A per-subclass layout or a model interface would be heavier, and the four models share no common type beyond Parcelable.

Null handling has to stay as it is. The base checks getArguments() for null before calling the hook. The hook returns null when the parcelable is missing, and then the views are left untouched. The array order must match the id order: title, subject, date, description. The assignment subclass still formats its dates with MethodUtilities.displayDateFormat. Its unused view and TextView imports go away, but R stays because the string resource is still used. A test should check that each screen shows the same four texts as before, and that missing arguments or a missing item give an empty page without a crash.